The top-up confirm screen reaches its views through `(binding!! as TopUpConfirmBinding)` at every use. This is noisy and repeats a cast that the generic base type already implies. The fragment should use the typed binding directly, matching the cleanup going on in the point-transfer fragments, with no change in behaviour.

TopUpConfirmFragment extends BaseTopUpFragment<TopUpConfirmBinding>. Even so, onPrepareViews and the error-sheet callback that resets the slider both write `(binding!! as TopUpConfirmBinding)` before touching rvTopUpDetails or btnNext. Since the base class is parameterised with TopUpConfirmBinding, `binding` probably already has a non-null type of that binding. If so, both the `!!` and the cast do nothing, so I can write `binding.rvTopUpDetails` and `binding.btnNext` directly. This is the same edit PointTransferInputFragment gets. PointTransferConfirmFragment is declared with plain ViewBinding, so it only loses the `!!` and keeps its cast to SlideConfirmListBinding. That split relies on the base classes exposing `binding` as a non-null property of the generic type. I still need to check that in BaseTopUpFragment.

The behaviour should stay the same. The adapter is set, the slide handler first sets Response.Loading on creditTopUpLiveData, and the error path resets the slider. A quick check that the screen still builds, and that the slider resets after an error, is enough. No new test logic is needed.